The base class for every record in the presentation reader is named `Node2`. The name says nothing about what the class is, and it looks like a leftover, which makes the record code hard to read and navigate. Every container, parser and exporter that reads, stores, casts or writes records uses this type, so the unclear name shows up everywhere. I want the class to have a name that says it is a node in the record tree, used consistently across the project. Parsing, slide counting, group lookup and writing must behave exactly as they do now.

In this container, the record type appears in several places. The `newRecord(int type)` override returns the type and delegates to `Record.createByType`. In the slide-counting path, the current-user record, the user-edit record and the persist directory record are each held in locals of that type as they come back from `readRecord`. The edit-chain loop, the slide-index lookup, the first-slide read and the per-offset child read in the main parsing loop do the same. `findGroup` and `writeChildren` walk the untyped `childList` and cast each entry to the type before testing for `GroupTag` or calling `write()`. None of this logic is wrong. The trouble is only the name `Node2`, which tells a reader nothing and makes the class hierarchy look unfinished.

I will rename the class to `RecordNode` and update every reference to match. `ParentRecord` extends it, `addChild` takes it, and both `findChild` overloads return it, so every subclass and caller depends on the name. Java has no type alias. One alternative is a `Node2` subclass left in place for old callers. That would not help, because `readRecord`, `newRecord` and `findChild` would return the new type, and old code assigning their results to `Node2` would still fail to compile. A full rename is simpler and leaves the hierarchy with one clear root.

In this file, the `newRecord` override has to match the superclass declaration. Once `ParentRecord` declares the new return type, this override must use it too. Returning the old type would not compile, because it would no longer be a subtype. The static `read` in the renamed class and `ParentRecord`'s child loop also change, since they hold the records they build in locals or return values of that type. The casts in `findGroup` and `writeChildren` work on a raw list. They are checked at runtime, but a cast to the old name would no longer compile once the class is gone, so the compiler will flag one I miss. I need to search for every cast and every fully qualified use, such as the `com.melrolin.poja.Node2` reference in the thumbnail code of `PresentationExporterV4`.

The exception messages in the slide-counting code use `getClass().getName()` on the record actually read. They print the concrete subclass name, not the base class, so their text does not change. I still need to search for anything that refers to the old name as a string, such as reflective lookups, logging, or serialized forms. Those would break silently. Javadoc and comments that mention the old name should be updated as well.

Other places that hold read records need the same update. `GroupElement`, `ImageLoader`, `GroupRecordParser`, `PptShape` and `DocumentContainer` all hold read records or cast children, and `ParentRecord`'s `dump` and `write` loops do the same. More files probably reference the type and need a look, and the class file itself has to move so its name matches the new class name. The `instanceof` checks against `ValueReader`, `DocumentInfo`, `SlideIndexRecord`, `SlideContainer` and `GroupTag` stay as they are. These are concrete record classes or interfaces, so their meaning does not depend on the base name.

For testing, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, behaviour should be pinned down on a sample presentation. Slide counting should give the same count. The parsed record tree should have the same children in file order. `findGroup` should return the same group for a given slide number. `writeChildren` should produce identical output, including the rule that skips groups that are neither top-level nor eligible when not all pending groups are ready. A test that the error path still names the offending concrete class would also guard the exception messages.